The scale-unit helpers that turn a stored integer tag into the SDK's weight unit or kitchen-scale unit do not compile. They name the SDK's nested unit enums with a dollar sign, ICConstant$ICWeightUnit and ICConstant$ICKitchenScaleUnit, and Java source cannot refer to a nested type that way. The same spelling appears in other model, callback and event-handling classes, so the build fails there too. These classes should compile against the SDK's nested enums, and each tag must map to exactly the same unit as it does now.

ScaleUnits has two static mappers. toWeightUnit returns jin for tag 1, lb for 2 and st for 3, and kg for anything else, including 0. toKitchenScaleUnit maps tags 1 to 7 to ml, milk ml, oz, lb, water fl oz, milk fl oz and mg, and gives grams for anything else. The logic is fine. The problem is that the imports, return types and enum constants are all spelled ICConstant$ICWeightUnit and ICConstant$ICKitchenScaleUnit. That is the binary name of a nested class. In source, the compiler looks for a top-level type with that literal name in cn.galvilio.icdevicemanager.model.other, and there isn't one, so nothing here resolves.

The fix is to import the nested enums through their canonical names, ICConstant.ICWeightUnit and ICConstant.ICKitchenScaleUnit, and use the simple names ICWeightUnit and ICKitchenScaleUnit in the signatures and switch returns. I could import ICConstant alone and qualify every use as ICConstant.ICWeightUnit. That is just as correct, but it makes each case line longer for no gain. Importing the nested types directly keeps the switches readable and matches what I am doing in the other classes with the same problem. The method names, parameter types and switch structure stay as they are, so callers see identical behaviour. The only thing that changes is how the return type is written, and it denotes the same enum.

The same spelling has to go everywhere else. UserInfo uses it for its field types and initialisers: sex, weightUnit, rulerUnit, kitchenUnit, peopleType, bfaType, rulerMode, bmiStandard and lockBfaType. UploadEventHandler uses it for its locals and casts, including ICKitchenScaleUnit.value, ICWeightUnit.valueOf and the ICRulerUnit cast. WeightUnitCallback uses it for its field and constructor, and SkipParam for its mode field. UploadEventHandler also imports CodeEvent and MeasureEvent from app.upload, and I'm moving those to code.CodeEvent and app.measure.MeasureEvent so they resolve. After that I still need to search the whole project for any remaining ICConstant$ references, because a single one left behind keeps the build red.

For tests, I want to pin down every tag in both mappers: 0 through 3 plus an out-of-range value such as 4 or -1 for weight, and 0 through 8 plus a negative value for the kitchen scale. The defaults, kg and grams, must come back both for 0 and for values outside the listed range. This confirms the rename did not disturb any case label or constant. Beyond that, getting the module to compile is itself the main check.